The post and event menus on the feed cards show raw identifiers such as "string_2131886431" instead of words. The "More" submenu's first row reads like "String 2131888080 article". Members can't tell Comments from Save, Mute, Edit, Move, Share or More, and event rows like Add to calendar or Event settings are just as unreadable. Every row should show its proper label: "Comments", "Save article", "Mute article", "Edit", "Move", "Share", "More", "Report article", "Add to calendar ▾". Labels that name the content should say "article" or "post" to match it. The card-menu tests should check for these real labels.

Today the root menu on a card lists its rows in a fixed order: comments, save, mute, edit, move, share, more and then Cancel. Each row's text except Cancel's comes out as "string_" followed by a number. Rows that open a choice keep their " \u25BE" suffix after that identifier. In the "More" submenu, the report row is worse. It reads "String 2131888080 article", which looks like the identifier capitalised with the content noun appended. The other rows in that submenu are already fine: "Mute Blake", "Report Blake", "Pin article", "Share article", "cancel article". So only the rows that get their label from a string lookup are broken. Probably that lookup hands back a resource name instead of the text, and the templated rows then format that name.

Our tests pin this behaviour. They compare, tap and search for the identifiers, so they pass against an unreadable menu. Checks like assertFalse on the Edit identifier prove little, because they would pass whatever the real label is. I want the lookup to produce real text and every expectation here to use the words a member sees. Adding special cases in the tests for the numeric names would only keep the bug hidden.

The noun matters. Article cards need "Save article", "Mute article" and "Report article". Quick posts and the detail menu need "Save post", "Mute post", "Unmute post" and "Report post". The plain "Share" row in the root menu stays unqualified, while the submenu keeps "Share article". Event rows must keep the " \u25BE" suffix after the real label, for example "Add to calendar \u25BE", "Event settings \u25BE" and "Message RSVPs \u25BE". Tests that match with startsWith, such as the recurring-event Edit row, should match on the real prefix.

In this file the test should pin the exact order of the eight root rows on my own article. It should tap "More" and check the submenu, including the deleted-post path that shows "Post not found". For others' posts it should check that "Edit" is absent and that "Report article" leads to a report on the right post. The events tab should show Comments, Add to calendar, Share and More. The other menu tests need the same update from identifiers to labels: the event card menu, the footer, the action bar, dialog utilities, the post menu actions and the more-menu content.